The HTTP helper reports a request as successful even when the response body was cut off part-way. Today a read error while collecting the body is swallowed, and the status code is recorded before the body is read. A truncated page therefore comes back as a 200 result with partial content. The helper also never releases its client connections after a request, and error responses leave their body unread. The wanted outcome is that only a fully read 200 response counts as a 200 result, and that each request cleans up after itself.

Right now parseResponse sets mResult.statusCode from the status line right after it fetches the entity and finds it non-null. Only after that does it check for 200 and read the entity through convertStreamToString. That helper catches IOException from readLine, prints the stack trace and returns whatever it had gathered so far. So if the connection drops mid-body, the caller sees statusCode 200 and a truncated string, with no sign that anything failed.

I want to stop convertStreamToString from swallowing the exception. It should declare throws IOException and keep only the finally block that closes the stream. Then I move the statusCode assignment after the body handling, with a comment saying why it sits there. If reading throws, statusCode is never set to 200. The exception goes up to the catch (Exception e) blocks in the request tasks, and those already call showErrorMessage. I could instead add a failure flag to the result, but the callers already handle exceptions, so letting the exception reach them is simpler and keeps one error path. parseResponse's own signature and any other callers still need a check to make sure IOException can reach those catch blocks.

Two related fixes come with this. In the non-200 branch I call entity.consumeContent(), so the unread body doesn't tie up the connection. After each execute and parse, whether POST, login or GET, I shut down the client's connection manager. On the login path this happens after the cookies are copied out. The shutdown only runs on success; when an exception is thrown it is skipped, and that path still needs a look. A test should feed a body stream that throws part-way and assert that the result is not 200 and the error handler runs. A second test should check that a full 200 body still sets statusCode and the content.